The `hashCode()` method of `AppState` is hard to read and review. It folds about thirty fields through a chain of locals called `hashCode`, `hashCode2`, …, `hashCode21`. Those numbers say nothing about which fields each value already includes, so checking that every field is covered, in the right order, means counting through the whole chain by hand. The first local also has the same name as the method it sits in. I want each intermediate value named after what it holds. The computed hash must stay exactly the same for every state.

Today `AppState.hashCode()` is a single running fold. It starts from `Integer.hashCode(this.uiGeneration) * 31` and pushes each field in turn through small helpers on `C.p_2`. The helper names `b`, `d`, `e` and `f` are unclear, though from their arguments they seem to fold in the tab, longs, strings and booleans. Nullable references such as `catalog`, `marketError`, `book`, `portfolio` and `notice` are added as 0 when null. Non-null collections like `candles`, `favorites`, `fills` and `funding` are added directly. The method ends by adding `Boolean.hashCode(this.detailOpen)`. The logic is fine. The trouble is that the locals `hashCode` through `hashCode21` are numbered, and the numbers do not match field positions, because some steps fold two, three or four fields at once. A reader cannot tell where in the field list a given step sits.

I will rename each local after the last field it has folded in: `throughTab`, `throughQuery`, `throughRefreshing`, and so on, down to `throughConnectionError`. The `Prediction` class already uses this "through" style with `throughTitle`. There I am also renaming its leading `hashCode` local to `throughId` and the `equals` parameter `o` to `other`, so the two classes read the same way. I considered a more structural rewrite, such as one accumulator reassigned on each line, or a single `Objects.hash` call. I am rejecting both. Reassigning one variable throws away the position labels I am trying to add. `Objects.hash` would change the result, because it does not follow the exact multiply-by-31 steps and helper calls used here. Renaming is the only choice that leaves every expression untouched.

Renaming also ends the clash between the first local and the method name. That clash is legal Java, but it reads badly next to calls like `this.filter.hashCode()` on the same line.

The point of this work is that nothing changes at runtime, so the edge cases are about keeping every detail as it is. Every null guard must stay. That includes the `connectionError` check, which is written the other way round (`!= null ? … : 0`) from all the others. For `session`, the fold uses `walletConnection.account.hashCode()` and not the hash of the whole connection, and that must not be "tidied". The order of operations inside the nested `C.p_2` calls must not move, and neither must the places where `* 31` is applied outside a helper versus passed in as an argument. When a name covers a step that folds several fields, I name it after the innermost-last field. For example, `throughDetailLoading` covers `book`, `interval` and `detailLoading`. `throughConnecting` covers `notice`, `busy` and `connecting`.

Nothing outside these two methods should need to change, since they are all locals and a parameter. Still, I want a quick search to confirm that nothing reflects on or logs these names. I also want to check whether other state or model classes in the project use the same numbered-local pattern and would benefit from the same pass.

For tests, the useful things to pin are behavioural. Two `AppState` instances built from equal field values must hash equally. Changing any single field, including a nullable one set to null, should normally change the hash. Most importantly, the hash for a fixed, fully populated state should match a value captured before the rename. That shows the fold order and arithmetic are untouched. The same kind of fixed-value check is worth adding for `Prediction`, whose comment already describes a running value of 62 for id 2 with no `questionId`.